In the X-series installer flow, the options screen for a vehicle model that has no inputs shows the generic error toast instead of the model's details. An installer who picks such a model, for example Car → Ford → Fiesta → Fiesta 1.1, ends up on a screen with an error and nothing useful, although the model is valid. Such a model should show its detail rows normally and still let the installer request the document. The generic error should appear only when the model is genuinely unknown, and then the screen should show no rows.

Right now the options activity, given a model and a variant through its MODEL_KEY and VARIANT_OPTIONS_KEY extras, shows the generic error (the login_error_generic string) through DropdownToast when the model carries no inputs. The existing test accepts that. It builds the activity directly from models[1] and variants[2] of the test server data, waits for the toast and asserts that text. It then checks that the view-document dialog still posts a file request with variantId 1010. So the only thing still working for such a model is the file request. The screen treats "no inputs" as a failure, when for this model it is a legitimate, complete state.

The fix I want is for missing inputs to count as an empty set, not as an error. The detail rows should render from the model and variant data either way. The error path should stay only for the case where the model can't be matched at all. I'd rather keep that real failure path than drop the error altogether. An unknown model id still needs feedback, and in that case the screen should stay empty rather than show half-filled rows. I probably need to look at where the activity resolves the model against the server data, so that "not found" and "found but no inputs" take different branches.

For the tests, I'll replace the direct launch with a run through the real navigation: home, the xSeries button, then picking vehicle type, make, model and variant from the expected lists. This checks that the extras the list screens pass are the ones the options screen copes with. The test should pin down all seven rows in order: Fiesta, 2018, P-101, No, N/A, an empty string, and Blue LED. The empty value has to stay as its own blank row and not be dropped, because dropping it would shift every later row. The test should still check the success dialog message and that the first file request carries variantId 1010.

A second test covers the failure path. It copies models[1], sets its id to 999 and launches the activity directly with variants[2]. It asserts the generic error toast and zero rows. The test needs an org.json JSONObject import to make that copy, so the shared server data isn't mutated. The helpers pick, rows and startNext need to exist for this test class. I should check that they're available and that startNext returns the newly started activity.